In the more-options listing adapter's bind method, the cast view holder is named `holder1`. The name says nothing about what the variable is, and it reads like a numbered copy of `holder`. Give it a descriptive name so the bind logic is easier to read and maintain, without changing behaviour.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `ContentViewHolder` and stores it in `holder1`. It then sets the title from the `SearchMoreMenuItem` and toggles `fullDividerView` and `halfDividerView` depending on whether the adapter position is the last index. The numeric suffix only exists to avoid clashing with the `holder` parameter. It hides that this is the typed content holder. I'll rename it `contentHolder`, which states the type role and still avoids the clash. Shadowing or reusing `holder` with repeated casts would be noisier.

The change is a pure rename inside one method, so the divider logic must stay exactly as is. Both visibilities are still set on every bind, and the comparison against `getItemCount() - 1` is unchanged. The same cleanup is worth doing in the offers adapter's `bindHeader`, where `header1` can become `dateView`. Any test of this adapter should only need to confirm that the last item shows the full divider and the others show the half divider, same as before.